The grid tests' ink count, which measures drawn text in a cell, treats any pixel matching the platform's text-highlight system colour as background. Its result can therefore depend on the desktop theme. It should count text against the white background of an unselected cell only, so results match across platforms.

Right now `ink` walks a cell's interior, from x + 1 up to x + width and inside the row's top and bottom edge. It counts a pixel as text when it is neither `Color.white` nor `SystemColor.textHighlight`. That second exclusion ties the count to whatever the running platform reports as its highlight colour. If that colour happens to match a text or anti-aliasing pixel, real ink is silently dropped. It also blurs what the helper means: it tries to serve both selected and unselected cells, and does neither cleanly.

I'd rather narrow the contract than keep guessing at system colours. The helper measures only unselected cells, where the background is plain white, so anything non-white is text. I'll say so in the doc comment. Callers that currently pass a highlighted row still need a look. They should either measure an unselected row, or check the highlight separately by sampling a pixel, rather than rely on `ink` to skip it. The `SystemColor` import may become unused.